The status screen's first card is empty: it draws nothing, so users have no way to pick how voice notes are processed from the main screen. It should show the processing modes ("English letters", "Native script", and "English translation" when a translation target is set), and tapping one should save that choice to the stored settings.

Right now ToggleAction.combine returns Unit for both kinds, so card kind 0 renders nothing. I want kind 0 to collect the settings flow from the controller's store, giving live state, and to hand the current mode and translation to LanguageComponents.renderTranslationSection. That function probably already draws the mode options, and reusing it avoids building a second selector. The write callback goes through store.update with VoiceNoteRequest.copy, changing only the mode field. The mask 0x3FFFFF & ~2 should leave every other field at its current value. Kind 1 still draws nothing and returns early.

The card now reads its controller, so the status test's content needs a SettingsController backed by an ed over the app's files dir. Otherwise the card has no store. The new test should walk the tree and check that all three labels appear, tap "Native script", then open a fresh ed on the same directory and assert that the stored mode is ProcessingMode.NATIVE, which shows the choice is kept on disk.